The coroutine entry point on LoadingDialog goes by several names across the view models: launch, launchRequest and runIn. Its `launch` is also easily mistaken for the standard coroutine `launch`. I want one clearly named method, launchWithLoading, used everywhere, so readers can see that the loading dialog is involved.

Today LoadingDialog exposes `launch(coroutineScope, task)`, which returns a Job. Call sites are inconsistent. Splash, Performance, Register and FirmwareUpgrade call `launch`, Setting calls `launchRequest`, and Login calls `runIn`. A bare `loadingDialog.launch(viewModelScope)` also reads almost like kotlinx's `launch`. I am renaming the method to `launchWithLoading` and keeping its parameters and Job return type. Every caller then points at one entry point and does not need to know which alias still exists. I prefer a rename over keeping deprecated aliases, because the call sites are few and all in view models. Where callers use `attach` for disposables, they move to `runTasks`.

In the pending-task loop I am replacing `setLifecycle(lifecycle)` with a plain assignment to `lifecycle`. This probably depends on LifecycleTask exposing a settable `lifecycle` property, and TimerSession in TimerRefreshViewModel changes the same way; that still needs checking. Tests should confirm that each renamed caller still shows and dismisses the dialog and returns its Job. Pending LifecycleTasks should still receive the dialog's lifecycle.